Opening a school, hospital, hotel or circle post from a server nav link (a banner, icon, push message or an H5 "goto") gives a poorer screen than opening the same item from inside the app. The link's JSON params can carry the extra details those screens need: whether a school or hospital cooperates and its phone, a hotel's room number, and a post author's mid. Today none of these details reach the screen. A hotel link also drops its name. Links that carry these details should open the screen with them filled in. Links without params should still open as they do now.

The nav-code dispatcher builds an Intent for each code. For nav_023 and nav_024 it opens CommonDetailsActivity with a type of 1 or 2, the id as an int, and the name. For nav_032 it opens DiscountDetailsActivity with type 0 and the id only. For nav_104 it opens CircleDetailsActivity with the id only. The params string comes with the link but is only used where a screen reads it raw, as JobHuntingActivity and the training page do. So for these four codes the JSON is thrown away. Whatever the detail screens expect as separate extras (isCooperate, phone, room_num, mid) is missing, and nav_032 also loses the name it already has.

I want each field in its own extra under the key the screen probably already reads, rather than handing over the raw params string. Passing the raw string would force every detail activity to parse JSON itself. I should still check that CommonDetailsActivity, DiscountDetailsActivity and CircleDetailsActivity read exactly these keys and types: an int for isCooperate and room_num, strings for phone and mid. To keep the switch readable, I'll add a small private helper that turns the params text into a fastjson object. The type is written fully qualified, probably because a different JSONObject is already imported in this file; that needs a check. nav_033 gets nothing new, because none of these fields belong to it.

The main edge case is a link with no params. The helper returns an empty object when the text is empty. Then getIntValue gives 0 and getString gives null, so these links open the same screens as today, with default extras. I assume the server sends an object when it sends params at all. Text that is not a JSON object would probably make the parse fail, and that should be looked at separately. Parsing twice in one case costs little, but I could hoist it into a local if that reads better.

A test should open each of nav_023, nav_024, nav_032 and nav_104 with params filled in and check the resulting extras. It should also check that an empty params string yields 0 and null and does not fail. The doc comment above the method should list which params each screen reads.